The bottle form's date field (Date Purchased / Date Added) builds its own picker dialog: its own OK handling, its own button labels and its own inline picker. The form already has shared pieces for this: the date-confirm action, the OK/Cancel button content and the date picker content. So the two can drift apart, for example in how the picked day becomes a UTC yyyy-MM-dd string, or how the buttons look. The field should use the shared pieces instead. Behaviour stays the same: OK saves the picked day and closes the dialog, and Cancel just closes it.

Today DateInputField shows a card with the current value or a placeholder, and a click sets `open` to true. While the dialog is open, it calls the general dialog composable `j0.n_2.a` with a long list of positional arguments. The confirm slot holds an inline lambda. It reads `state.b()`, turns a non-null millis value into a UTC LocalDate string through `Instant`, passes that to `onChange`, and then closes. The dismiss slot calls `close`. The picker content is an inline call to `material.DatePickers.datePicker`. Both button labels come from a private `label` helper that draws plain text.

The function's doc comment already describes this field as built from shared parts: the picker is VaultComposableLambda case 3, and OK follows FormActionTask case 7's rule. The code does not use any of them. It copies the conversion and the picker call, which is the drift risk. If the shared confirm rule changes, this field would quietly keep the old behaviour.

I will rebuild the dialog from the shared parts. The confirm button runs `app.ui.FormActionTask(7, state, open, onChange)`, wrapped in `E5.a_2` so it fits the callback type the button expects. `close` gets the same wrapper. What `E5.a_2` does exactly is unclear, but the shared code probably needs it for its click callbacks. The button contents become `ActionButtonContent.okButton` and `cancelButton`, and the picker slot becomes `VaultComposableLambda(state, 3)`. I will call `material.DatePickers.datePickerDialog` instead of the long `j0.n_2.a` call. That removes the padded nulls and zero defaults, along with the `label` helper and the `Instant` import. I prefer this to keeping the inline lambda and only swapping the labels, because the conversion rule is the part most likely to drift. I need to confirm that `datePickerDialog`, `okButton` and `cancelButton` exist with these shapes, and add them if they don't. I also need to check that `FormActionTask` case 7 closes the dialog through `open` itself, because the old inline code called `close()` directly.

There are edge cases to keep. When nothing is selected, `state.b()` is null, and the old code closed the dialog without calling `onChange`. I need to check that case 7 behaves the same. The initial selection still comes from parsing `value` inside `runCatching` and `getOrNull`, so an empty or malformed value still starts with no selection. The conversion must stay in UTC at both ends. Otherwise a day near midnight could move by one depending on the device's time zone. Cancel must still only close the dialog. The existing composition keys (-1452230002 to -1452230004) stay on the three slots.

A test should pin down a few things. Picking a day and pressing OK calls `onChange` once with the matching UTC yyyy-MM-dd string and closes the dialog. Pressing OK with no selection closes without calling `onChange`. Cancel closes without calling `onChange`. An existing value such as a stored date shows as the picker's initial selection. Running these in a non-UTC default time zone would catch any off-by-one-day error.